Many null and empty checks across the app wrap their arguments in pointless `(Object)` casts, such as `ObjectUtils.isNotNull((Object) userBean.getSocialToken())`. These make the conditions harder to read. The casts should go everywhere, with each check behaving exactly as it does today.

In `connectRongIm`, the Rong IM connection starts only when `userBean` is not null and both `getSocialToken()` and `getHeadImg()` pass `ObjectUtils.isNotNull`. Those two getters are wrapped in `(Object)` casts. The same pattern appears in `My2Fragment`, `HomePresenter`, `ActWebFragment`, `HotWebFragment`, `TargetPresenter`, `PlanPresenter` and `PayStartCostPresenter`, so I'll strip the casts in all of them rather than patch one file. Nothing else in the conditions changes.

The one real risk is overload resolution. If `ObjectUtils` has a `String` or `CharSequence` overload of `isNotNull` or `isNotEmpty`, dropping the cast makes the compiler pick it. An empty or blank value could then be treated differently than before. I still need to check which overloads exist. If a narrower one does exist, I need to confirm it gives the same answer for empty strings, or keep the intended semantics some other way. A test should pin down three cases:
- a null token or null head image means no connect;
- a non-null token with a non-null head image means the connect proceeds;
- an empty token or head image gives the same outcome as it does today.